The train game's canvas and its shared base class are hard to follow because many fields are named for something other than what they do. Track progress and stage length go by vague filler names. The left and right tap flags read like loading states. A "played once" audio flag looks like a tick counter. The list of saved stages reads like an event queue. The explosion sprite is called the player. The pause icon is called home. The exit-confirmation flag has the same name as the exit method. The canvas's own train speed counter also hides a base-class field of the same name. Please give all of these names that match their actual role, with no change in behaviour, so the game logic and its tests can be read and changed safely.

Right now the scroll loop in the canvas uses a private `ticksElapsed` as the train's speed. It counts up to `12 + 4*stage` and drops to 8 when the platform appears; while the platform is on screen it is decremented and then incremented again each tick, so it holds steady. Everything scrolls by it: the trains, the arrows, the tracks, the platform and the rain. GameBase also declares a `volatile int ticksElapsed`, so the canvas field hides it, and anyone reading either class can't tell which one is meant. I'll rename the canvas field to `speed`. The base-class `ticksElapsed` stays as it is. Nothing left in this class refers to it, and whether anything else uses it still needs a look.

The other confusing names all live in GameBase and are shared. `spare` is incremented every time `trackBottom` wraps, and it drives the progress bar, the lane randomisation window and the platform trigger. `padding` is the number of wraps in a stage: it starts at 12 and grows by 7 per stage. These become `trackProgress` and `stageLength`. `loaded` and `ready` are set by touches on the left and right arrows and make `updateGame` replay KEY_NUM4 or KEY_NUM6 until the step counter passes 10, so they become `leftTapped` and `rightTapped`. `idleTicks` is only ever 0 or 1 and means "sound has been kicked off", so it becomes `audioStarted`. `pendingEvents` holds the records read from the "chnexp" store, so it becomes `savedLevels`. `playerSprite` is built from `fireImage` and shown on collision, so it becomes `explosionSprite`. `homeIcon` is loaded from pause1.png, so it becomes `pauseIcon`. `soundPlaying` is a user setting that the volume screen turns off at zero, so it becomes `soundEnabled`.

`exitGame` needs particular care, because the canvas also calls a method `this.exitGame()` inside the same pointer handler that tests the boolean. Renaming the flag to `exitPrompt` ends that collision. It also makes the draw code clearer, where the back and pause icons are hidden while the prompt is up.

I considered keeping the base-class names and adding clearer local aliases in the canvas. That would leave two names for one piece of state, and the tests poke these fields directly. So I'm doing a straight rename in GameBase and every user. The record store name, the stage counter, the MOVE_*_STEP counters and all arithmetic stay the same. Only identifiers change.

Edge cases are all about missing a use. If one reference in the canvas stays on the old `ticksElapsed` name, it will quietly bind to the base-class field, and the code will still compile. So I'll check that no use of the old name is left in this class. For the base-class fields, compilation will catch any I miss. GameBase's own uses have to move too: the front menu's saved-game check, RESTART's reset of the audio flag, and the `!soundEnabled` guards in playMusic and playSound. The field in the abstract class still needs checking against any other subclasses.

The existing tests reference `spare`, `exitGame`, `soundPlaying` and `pendingEvents`, so they must be updated to the new names. Their assertions should stay the same. The progress-bar pixel check at `320 - 20 - 320/12` after one track wrap pins down that `trackProgress` and `stageLength` still drive the bar. The hideNotify test should still see the exit prompt raised and then cleared by KEY_STAR. The saved-stage test should still read "[2]" from `savedLevels` after a restart. The volume test should still flip `soundEnabled` at zero and back. If all of these pass unchanged apart from the names, the rename has kept the behaviour.